The favourite-button click handler in the YouTube video adapter reads the tapped item in two ways. It captures the model once, but then looks it up again by adapter position for the lookup query. It also copies the title, thumbnail and video ID into throwaway locals before inserting. Make the handler use the single captured item for both the check and the insert, so the code is easier to follow. Behaviour stays exactly as it is now.

In the favourite click handler, I already capture `youtubeDataModel` from `arrayList.get(getAdapterPosition())`, and the nearby comment about positions changing explains why. The existence query against `favorit` still builds its argument by calling `arrayList.get(getAdapterPosition())` a second time instead of using that captured model. Both calls run back to back at the start of the handler, so today they almost certainly return the same item. Even so, the duplicate lookup is confusing next to a comment that argues for capturing once. In the insert branch, `tvTitle`, `thumbUrl` and `videoUrl` are just renamed copies of the model's getters, and `videoUrl` even holds a video ID, not a URL. I'll pass `youtubeDataModel.getVideoId()` to the query and call the getters inline in the `execSQL` arguments.

I'm keeping `String.valueOf` around the thumbnail and video ID, because the comment documents that a null gets stored as the text "null". The title stays unwrapped, just as it is now. The column order (title, 'na', thumbnail, video ID) doesn't change. The cursor is still closed before the insert and the database afterwards. Nothing outside this handler should need changing. A test should pin down two things for a tapped item with no existing row. First, the inserted row holds its title, 'na', its thumbnail and its video ID. Second, a null thumbnail still lands as "null". A second tap should then find that row through the same captured ID.